When route planning fails in the navigation view and an error listener is registered, the view shows "线路规划失败" and immediately plans the same route again. If planning keeps failing, this loops forever: the error callback and toast fire over and over, and planning requests pile up. The view should retry a failed plan only once, then stop and leave the failure to the listener. A later successful plan or a fresh start should allow one retry again. Separately, cached track points are added and batched without a shared lock, which can lose or corrupt points during upload.

Right now both route-calculation failure callbacks do the same thing when errorListener is set: report "线路规划失败", show a toast, and call doAction(). Nothing limits how often that happens. If the failure is persistent, for example a bad point or no network, doAction fails again and lands back in the same callback, so it cycles with no end. I want a single retry. I'll track it with a boolean that both failure paths check and set before calling doAction. I considered a retry counter or a delay, but one immediate retry is all the comment promises, and a flag is the simplest way to get that.

The flag needs resetting in two places. One is initialization, where serviceId, terminalId and orderDetail are assigned, so each new order starts fresh. The other is the success path, next to cleanRouteViewOnNaviView(), so a later failure after a good plan gets its own retry. Because both failure callbacks share the flag, a failure followed by a failure of a different kind still counts as one retry. A test should trigger repeated failures and confirm doAction runs exactly once. It should also check that a success in between allows one more retry.

The spot caching has a separate bug. The handler appends to spots with no lock, while constructMap copies and clears the list under synchronized(this). Inside that nested handler class, this is probably the handler object, not something the append path ever locks. So an add can interleave with the copy and clear, and a point can be dropped. Both sides should lock on spots itself. I still need to check whether spots is touched anywhere else that should take the same lock.